Some local variable names in the Twitter section fragment and its parent tweet list fragment don't match what the variables hold. In the view-binding code, SwipeRefreshLayout instances are named as if they were views: `recyclerView`, `errorView`, `offlineView`. In the adapter setup, a ScaleInAnimationAdapter is named `swipeManager`. Anyone reading or changing the refresh or animation code can be misled about what each variable is. Please rename them so each name matches its type and purpose, with no change in behaviour.

In TwitterSectionFragment, the code that looks up views by id fetches four SwipeRefreshLayouts: for the recycler, empty alerts, error and offline states. Non-null ones go into `refreshLayouts`. Only `emptyAlertsSwipeRefresh` is named for what it is. The other three are called `recyclerView`, `errorView` and `offlineView`. That is confusing, because the same method also assigns the real RecyclerView to the `recycler` field. A reader could easily mix up `recyclerView` and `recycler`. I'll rename them to `recyclerSwipeRefresh`, `errorSwipeRefresh` and `offlineSwipeRefresh`, following the existing `emptyAlertsSwipeRefresh` pattern and their ids (`recycler_swipe_refresh`, `error_swipe_refresh`, `offline_swipe_refresh`).

TweetListFragment has the same problem. The variable wrapping `animatedAdapter` in a ScaleInAnimationAdapter is called `swipeManager`, which suggests swipe handling. It only sets duration and an OvershootInterpolator and is then passed to `recycler.setAdapter`. `scaleInAdapter` describes it better and fits next to `animatedAdapter`.

All of these are method locals, so the renames stay inside their methods. I only need to update every use: the declarations, the null checks that add to `refreshLayouts`, and the setDuration, setInterpolator and setAdapter calls. Nothing else changes: the ids, the null guards, the order layouts are added in, and the button click listeners below. No new test is needed. The existing build and any UI tests should pass unchanged, and a compile confirms no stray reference to an old name is left.